A request put in the offline queue without content, such as a GET with no body, is not sent correctly when the queue is flushed. It should go out as stored and report success to its callback, like any other queued request. Apps that queue body-less requests otherwise get failures.

When the sender thread replays a stored request, it passes the content of every non-DELETE request through checkPointerContent before sending. A request saved without content has null content there. That null probably either fails inside the pointer rewriting or comes back as null. A null result is then read as a pointer error, so endSave reports "pointer object error" even though the request never needed rewriting. The simplest fix is to treat a missing body the way DELETE is already treated and send it as stored, skipping the rewrite whenever content is null. I prefer that to making checkPointerContent tolerate null, because a null return already means failure there and would stay ambiguous.

The test should seed a Pet and queue a GET through execute with null content. It should then assert that the callback gets no error. This covers the case that used to end in the pointer error.